The shop's daily popup misbehaves in two ways. When no popup image is configured, it fails to show properly. When the user taps the popup or closes it without ticking the "오늘 하루" (today only) box, today is still saved, so the popup stays hidden for the rest of the day. It should show even without an image, and it should only be suppressed for the day when the box is ticked.

In CallbackHolder's setup, the popup image is loaded when the popup_image setting is non-empty. Otherwise the code calls show() directly. That setup runs in onCreate, and onCreate runs inside show(), so calling show() from there starts the dialog over instead of just displaying it. The fix is to drop that else branch and let the dialog appear with no image. In onClick, both the btn_popup and ly_close paths save todayDate whenever daysBetween says the stored date differs from today. oneDayChecked only matters when nothing is stored yet, so an unticked box still records the day. I'll make oneDayChecked the outer condition in both branches, with "different day or empty" inside it.

In the test, the existing scenario stores "20200101", taps the image with the box unticked, and checks the loaded URL. I'll extend it to assert the pref still reads "20200101". I'll also add a test with use_popup YES and an empty popup_image that asserts the "오늘 하루" dialog is present.